Case 0 of ChatActionLambda2 still renders a group chat message through ChatScreenHelper.GroupMessageItem, which is no longer the entry point for group message bubbles. Point it at the current group message bubble composable so group chat messages keep rendering and the code compiles.

Right now, the invoke path of ChatActionLambda2 dispatches on a variant. Case 0 casts `payload` to GroupMessage and `action` to String, then calls ChatScreenHelper.GroupMessageItem with `enabled`, `title`, `flag`, the composer, and `updateChangedFlags(1)`. The group message rendering now lives in the `groupchat` package as GroupMessageBubble on GroupMessageBubblesKt. I'm swapping the import and the call target. The argument order and the changed-flags value are the same as before, which probably means the new composable's signature matches the old one. I still need to check that before I rely on it.

The other cases are out of scope. That includes case 1, which goes to ComposeUtils.LabeledValueRow. The comment in the file warns that each cast has to match the constructor that built the lambda, so the GroupMessage and String casts stay exactly as they are.

Related call sites in other files are being realigned to new signatures at the same time. Examples are BotonPrincipal in place of BotonAccion, and the ButtonColors typing. A test should render case 0 with a GroupMessage payload, confirm the bubble shows up, and confirm no ClassCastException is thrown.